The video filter screen does not build. Its fragment refers to a binding class and to several calls whose short names, such as j, l and o, do not match anything the RecyclerView, back-press dispatcher or adapter APIs actually provide. The screen should compile against the project's generated view binding and the standard AndroidX calls. Its behaviour should stay as intended: a divider between list rows, back navigation from both the back button and a selection, the "INDEX" fragment result, and a redraw of both the old and the new selected rows. Neighbouring group screens need the same cleanup.

Today the fragment inflates through a binding imported from databinding.VideoFilterBinding and returns binding.root. It adds the list divider with a call named j, dismisses itself with onBackPressedDispatcher?.l(), and refreshes rows with adapter?.o(index). These names are unclear and probably do not resolve to real members, so the file cannot build. The intent is clear from the context around them. A DividerItemDecoration is passed to the RecyclerView, so j means addItemDecoration. The dispatcher call, made after setFragmentResult and from backButton, is onBackPressed. The adapter calls come straight after setSelectedIndex, with the previous index and then the current one, so they are notifyItemChanged.

For the binding, I point the fragment at app.binding.VideoFilterBinding2 and return its rootView. GroupEditFragment already imports its binding from app.binding, so the package matches. The property name still needs a check against the generated class. I keep the calls as the standard AndroidX methods rather than wrapping them in helpers, so the intent is plain where they are used. The same renaming applies in GroupEditFragment (onBackPressed, setTint, Glide's fallback, placeholder and error) and GroupWorkoutFragment (scrollToPositionWithOffset, scrollToPosition). The adapter's bind methods are renamed alongside this, and whether the calls the fragment relies on still match also needs a look.

One edge case: if the user taps the row that is already selected, lastIndex equals the new index and notifyItemChanged fires twice for the same row. That is harmless. A test should check that choosing a row sets a result under request key "INDEX" with bundle key "INDEX" holding the chosen index, and then navigates back. It should check that the back button navigates back, that both the old and the new rows are notified, and that the RecyclerView has one vertical divider decoration.